The tabs screen shows no board content. The Notices and Boards tabs show only their layouts, with no article list. Asking to open a board by id only switches to the Boards tab: the board is not loaded, it is not remembered as a recent board even when asked, and a request to write in it does nothing. There is also no write screen over the tabs and no way to go back from one.

Wanted:
- The notice and board tabs show real article lists.
- Opening a board by id loads that board, records it as recent when asked, and opens the writer when asked.
- The write button opens a writer with no board chosen.
- Back closes whatever screen was opened over the tabs.

At present `TabsController` builds every tab other than `NONE` as a plain `PlugFragmentView` from the type's layout. That means the NOTICE and ARTICLES tabs inflate a layout and do nothing else. `openMenuById(menuId, write, addRecent)` calls `selectTabType(ARTICLES)` and ignores all three arguments. `openMenu` only chooses between MEDIA and ARTICLES. Nothing in the controller can put a screen over the tabs or take one off. The real need is that the board tabs have a list that can be told which board to show, plus a place for a writer to live.

For the tabs, I'll build NOTICE and ARTICLES as `IndividualArticlesBoardFragmentView`, passing the type's layout and whether it is the notice tab. Every other non-`NONE` type keeps the plain `PlugFragmentView`, so MEDIA and the rest do not change.

In `openMenuById` I keep selecting ARTICLES first. Then I find the boards fragment through `PlugFragmentManager` by `Tab.Type.ARTICLES.fragmentTag` and call `loadMenu(menuId)` on it. I guard that call with an `instanceof` check, because the lookup returns a plain `PlugFragmentView` and might not be the board view, or might be null. When `addRecent` is set, I record the id through `AppPreferences.addRecentlyMenuId`. When `write` is set, I open the writer with `WritingArticle.newBuilder(menuId, -1)`; the meaning of the -1 second argument is unclear to me, so I'll check the builder before relying on it. `openMenu` still sends the all-videos and all-images ids to MEDIA. Every other menu now goes through `openMenuById(id, false, false)`, so there is one path that actually loads the board instead of two that diverge.

For the writer, I considered making it another tab. A tab would lose the board the user came from and would show up in the tab bar. Instead I'll add an `ArticleWriteFragmentView` through a `PlugFragmentManager` transaction into `R.id.tab_contents`, under a fixed tag, on top of the current tab. `onWriteButtonClicked` opens it with an empty builder, so no board is chosen and the writer's own picker decides. The writer's back button already calls `TabsController.back()`, so that method has to exist.

`back()` looks at the last child of `tab_contents`. It must never remove a tab's own view, so it returns when that child is null or is the fragment found under any tab type's tag. Otherwise it removes the view through the fragment manager when it is a `PlugFragmentView`, and then removes it from the container. Because only the top child is removed, several overlays opened in a row close one at a time. If a tab type has no fragment under its tag, the lookup simply won't match, which is fine. Other callers of `openMenuById`, and whether the tab fragments really sit in `tab_contents` with those tags, still need a look.

A test should cover these behaviours:
- After `openMenuById(id, false, false)`, the ARTICLES tab is selected and its board view has loaded that id.
- `addRecent` stores the id, and the id is not stored without it.
- `write` places a writer above the tab content.
- `back()` removes only that writer and leaves the tab in place when it is called again.
- `openMenu` on the video and image ids still selects MEDIA.